The login-result handling in the menu fragment compares server result codes against bare numbers like 0, 1 and 14. Readers have to guess what each number means, and the same codes are spelled differently in other fragments. The checks should use the shared, named result codes instead. Every branch should behave exactly as it does now, so the code reads clearly and stays in step with the protocol layer.

In the login callback of BaseMenuFragment, the branch that runs when a loginResponse is present tests getResultcode() against 0, against SERVER_RESPONSE_ERROR, against 14, and against 1. The 14 branch dismisses the dialog, shows the upgrade-app dialog and returns. The 1 branch treats the login as successful and only shows a message when the server reports the app as supported with a warning. Only SERVER_RESPONSE_ERROR already has a name. The other numbers are hard to read, and they invite drift, because the same codes are checked in MenuFragment and BaseSettingsFragment too.

I'll import ResponseHandler from the response package and replace 0, 14 and 1 with its LOGIN_FAIL, UNSUPPORTED_VERSION and LOGIN_SUCCESS constants. I'm using ResponseHandler's names rather than new local constants in this class because the protocol layer is where the codes are defined and interpreted, and the sibling fragments are being moved to the same names. I'm leaving SERVER_RESPONSE_ERROR as it is. I still need to confirm in ResponseHandler that these constants equal 0, 14 and 1, otherwise the branch order and behaviour would change. This is a pure refactor, so a test should feed login responses with codes 0, 14, 1 and the server-error code and check that each produces the same message, dialog dismissal and early return as before.